The detail screen's image and video loading is written against short, unclear names such as g_2, a, b, c and h. A reader can't tell which call loads a URL, which sets the placeholder or error image, which crops, or which fetches a file at full size. The same holds in the anonymous download callback, whose overridden methods are all single letters. I want these calls written against the image library's public, documented API so the code reads plainly and can be maintained. What the screen shows and when the video becomes tappable must not change.

Right now the activity drives its image library through names that say nothing. The thumbnail is fetched on a TaskRunner thread with g_2.a(this).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE), and the code blocks on the returned future's get(). The cover is then bound on the UI thread through a chain of a(0.2F), a(R.drawable.placeholder), a(), b(R.mipmap.error) and a(ivVideo). The video is fetched through an anonymous j<File> that overrides ten methods. Eight of them are named a, b, d, e or f, and the other two are also a but take different arguments. The adapter's onBindViewHolder builds a c_2<String> request the same way. The only way to know what any of this does is to match argument types and order against the library's documented API.

The need is readability, not a behaviour fix. I want each call mapped to its documented name and nothing else changed. The builder entry point becomes Glide.with. The calls map as follows: load for the URL or File, downloadOnly for the sized future and for the target overload, sizeMultiplier for 0.2F, placeholder and error for the two drawables, centerCrop for the bare a(), and into for the view. The future's type becomes FutureTarget<File>, and the adapter's builder becomes DrawableRequestBuilder<String>. The two entry points g_2.a(activity) and g_2.b(context) probably both resolve to the same static factory taking a context, so both become Glide.with.

The anonymous target needs the most care, because several overloads share the name a and the mapping has to go by signature. a(Exception, Drawable) is onLoadFailed. a(File, c_2) is onResourceReady, with the animation parameter typed as GlideAnimation. a() returning c_2 is getRequest, and a(c_2) is setRequest. a(h) is getSize, and there h.a(int, int) is onSizeReady. The single-Drawable and no-argument methods come next. I map b(Drawable) to onLoadCleared and a(Drawable) to onLoadStarted, and the no-argument d, e and f become onStart, onStop and onDestroy. Their bodies are empty, so any mismatch among those would compile silently but change nothing at run time. I still want them matched to the interface so later edits land in the right callback. The parameter of onLoadStarted is still called errorDrawable, which is misleading, but renaming it is cosmetic.

I'm deliberately not restructuring anything. The blocking get() stays on the background thread, as its comment requires. The click listener is still installed only inside onResourceReady, so taps before the download finishes still do nothing. The order of sizeMultiplier, placeholder, centerCrop and error in the two builder chains stays as it is. I'm also not touching how coverFile behaves when get() throws. That is a separate concern and out of scope for a naming pass.

The same pattern appears in ScreenDetailFragment, ScreenDetailFragment3 and PeopleDetailFragment, and other places probably use it as well. Those need the identical mapping, including the anonymous target overrides, so that no call site is left on the old names. Once the imports switch to com.bumptech.glide.Glide, SizeReadyCallback and Target, a stray old name fails to compile, which is a useful check. I should also confirm the project depends on the library version whose Target still has onLoadStarted, onLoadCleared and GlideAnimation.

For verification, the build compiling is the main proof that every signature maps correctly. Beyond that, I'd check on a device that the list images and the video cover still show the placeholder first, then the center-cropped image, or the error drawable when a URL is bad. A test should also confirm that tapping the video cover opens the player with a local file path only after the download callback has run, and that nothing happens before then.